When a user switches the preview screen to a different split layout and later opens the main screen again, the preview tab does not reliably come back in the layout they picked. The chosen window mode should be remembered, so that a freshly opened main screen shows its preview tab in that stored mode and not in the default one.

The existing test in PreviewControlsTest drives a live session. It changes the window layout, reaches a state where the window reports player status 1, and checks that the add-channel image is visible. It never checks whether that layout outlives the activity that created it. I want the test to open a second MainActivity with the same intent as the first. Going through Robolectric.buildActivity and setup gives it the full create, start and resume lifecycle. Then I read the window mode from the WindowGroup adapter through getWindowGroupAdapter().getWindowMode() and expect it to equal 3, the mode the test selects earlier.

A test that only recreates the current activity could pass from state held in memory. A brand-new controller is a better check, because the mode has to come from wherever it is stored. Where the mode gets written and read back on startup is probably in the preview or window-group code, and that still needs a look. The test should tear the second activity down with pause, stop and destroy, so it does not leak into the session's cleanup.